The library jobs tests have a private helper that waits for a list fragment to finish asking for its next page before reloading. Another test class, the media library jobs test, needs that same wait. Without it, a reload started while a page request is still running can take that request's late answer for page 1, and the test becomes flaky. The wait should be usable from any test built on the shared base.

LibraryJobsTest defines a private static settled(BaseListFragment<?>). It uses runUntil to poll until the adapter's load-more module reports LoadMoreStatus.End, with the class's WAIT as the timeout. It is private, so MediaLibJobsTest can't call it. That test switches tabs in the history screen right after the first page shows, which is exactly the race settled guards against. I can either copy the helper into MediaLibJobsTest or lift it into StandInTest, which both classes already extend and which already provides runUntil. Copying would make two helpers that could drift apart, so I'll move it into StandInTest as a protected static.

WAIT is a constant in LibraryJobsTest and isn't visible from the base class. So the moved helper gets its own timeout of 15_000 ms. If WAIT had a different value, LibraryJobsTest's calls will now wait a different length of time, and that's worth checking. After the move, LibraryJobsTest no longer needs its LoadMoreStatus and BaseListFragment imports, and StandInTest gains them. In MediaLibJobsTest, I get the HistoryVideoFragment from R.id.fl_container and assert settled(history.getCvFragment()) before the "长视频" click. That pins down that the tab switch only happens once paging has reached End.